The power-equivalence binding class uses short, unclear names for its base-class hooks and helpers. Examples are the component type, the view-mapping call, the rebind and invalidate methods, and the adapter calls for visibility and tenant text. Nobody can tell what it overrides or calls, and it does not line up with the standard data binding library the rest of the app is moving to. It also cannot be given its model or index through the generic variable-id path. I want it expressed in the standard data binding API, so it builds against that library and its variables can be set by id.

Today PowerEquivalenceBindingImpl takes a c_2 as its binding component and maps its six views with ViewDataBinding.l0. Its constructor finishes by calling j0. It overrides d0, h0, j0 and m0, and its setters call F(...) and o0() after marking dirty bits. The names are unclear, but the bodies make their roles plain. d0 snapshots and clears dirtyFlags and pushes values into the views, so it is executeBindings. h0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. j0 sets the full-rebind bit 4L and schedules a pass, so it is invalidateAll. m0 always returns false for field changes, so it is onFieldChange. F with 30 or 34 is notifyPropertyChanged, and o0 is requestRebind. Text goes through TextBindingAdapter.setText, and visibility and tenant text go through n_2.X and n_2.V.

The sibling binding classes are being moved onto the real androidx.databinding types: DataBindingComponent, mapBindings, invalidateAll, executeBindings, and TextViewBindingAdapter. This class has to follow, or it won't override anything in the real ViewDataBinding and won't compile against it. I'm renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive, and the old names would stop being overrides as soon as the base class is the library one.

One trap is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while m0 took (int, int, Object). A plain rename would give a method that overrides nothing, so the parameters need reordering. The body still returns false, because no observable fields are bound. The same care applies to the final-ness and visibility of the overrides. I'll keep them public, which the library methods allow.

The n_2 calls split by role. X takes a view and a boolean and drives the visible-or-gone behaviour for the solar and human icon/text pairs, so it becomes BindingAdapters.setVisibleOrGone. V takes a view, a string key and three nulls, so it becomes BindingAdapters.setTenantText. I still need to check that a BindingAdapters class with those two static methods and matching parameter lists is reachable from this class's package, since I'm not adding an import for it. The androidx.activity.n_2 and androidx.databinding.c_2 imports go away, and TextBindingAdapter is replaced by TextViewBindingAdapter for the plain setText calls.

What's missing entirely is setVariable. Generic code that sets binding variables by id can't reach this class today. I'll add it to match the ids the setters already notify. Id 30 casts to ColorScale and calls setModel, and id 34 casts to Integer and calls setIndex. Any other id returns false, so callers can tell the variable isn't supported here. One edge: a wrong object type for a known id throws ClassCastException rather than returning false. That matches how binding variables are normally handled, so I'll leave it. A null Integer passes the cast and goes to setIndex unchanged. Whether that is then unboxed safely depends on the existing executeBindings logic, which this rename doesn't alter.

A test should cover several things. Constructing the binding with an inflated root should leave hasPendingBindings true until bindings execute. setVariable(30, aColorScale) and setVariable(34, anInteger) should return true and mark the binding dirty, and an unrelated id should return false. After executing, the solar views should be visible and the human ones gone, or the reverse, according to the model. The text views should show the resolved strings next to the matching tenant keys. onFieldChange should return false for any input.